In the cutout tag adapter's bind code, the drawable for each item's icon is held in a local called "temp" in both the selected and unselected branches. The name says nothing about what the value is, which makes the branch logic harder to read. It should be renamed to something descriptive, with no change in how items look or behave.

When binding a row, the adapter picks a drawable. If the row is the selected position, it uses imageSelected when isUseSelectedPic is set and image otherwise, then tints it with main_color_tone using SRC_IN. If the row is not selected, it uses imageSelected for id 5 and image otherwise, then clears the color filter. Either way the result goes to holder.imageView, and each branch names it "temp". The value is plainly the item's icon, so I'll call it "icon" in both branches. That is consistent with the page-variable renames being made alongside this in the gallery activity.

This is a pure rename. The drawable lookups, the tint and its mode, the null filter, the text colors and the circle backgrounds all stay as they are. I'll keep "var" in the unselected branch and "val" in the selected one rather than mixing in other cleanup. I also won't touch the deprecated getColor and getDrawable calls, so the change stays reviewable at a glance. Since the names are branch-local, there are no other references to update and nothing new to test. Existing behaviour checks, such as the tint on the selected item and the untinted selected icon for id 5 when unselected, should pass unchanged.